The codebase routes null-safe equality and primitive long comparisons through a local helper, `Objects2`, and its method names are inconsistent (`equal`, `areEqual`, `e`, `compare`). Call sites should use Kotlin's standard runtime intrinsics for these checks instead, so behaviour is uniform and call sites are easier to read. The audio sink's epoch timestamp comparisons must keep their current ordering semantics.

In the audio sink, two places decide epoch handling by comparing long timestamps with `Objects2.compare`. The write path drops a batch whose `audioTs` is older than `epochTs`, and it calls `advanceTo` when `audioTs` is greater than `state.timestamp`. The advance path returns the current state early when `targetAudioTs` is below `epochTs`. I am switching these calls to `Intrinsics.compare` from `kotlin.jvm.internal`, which returns the ordering of two longs. The `>= 0`, `> 0` and `< 0` checks stay exactly as they are, so equal timestamps still count as current and do not trigger an advance.

The same swap goes across the project. `Generation.compareTo` moves to `Intrinsics.compare`, and every equality helper variant moves to `Intrinsics.areEqual`, which still handles null on either side. Each file gets the import. Whether `Objects2` can then be deleted still needs a look at any remaining callers. A test should pin down the boundaries: an equal timestamp is accepted without an advance, a smaller one is dropped, and a larger one advances.